The race-events integration test reads the game's state through field names that no longer say what those fields hold. It looks up "stageIndex" for the drag gear, "fireHeld" for whether the needle is in the shift window, "cameraLimit" for the shift score, "accelerations" for the per-gear shift tolerances, and "font.introStep" for the menu intro step. The game's fields are being given descriptive names across the project, so the test has to follow those names. The test should check the same drag-race shifting and menu behaviour as before.

The drag-race part of this test drives gear shifts. shiftAt records the current gear and waits until the player actor's gaugeValue reaches the requested point. The condition for that wait reads a boolean that really means the needle is inside the shift window. The helper then presses UP and spins until the gear changes, failing if that takes more than 1000 ms. It returns an int that is really the score of that shift. The test body then checks several things: no gear change below the window, an early shift scoring under 100, and a shift at bestShifts[gear] minus that gear's tolerance scoring exactly 100. The reflective names it uses today, such as stageIndex, fireHeld, cameraLimit and accelerations, are misleading, and font as the owner of introStep is wrong too. The game-side fields are being renamed across the code base, as GameCanvas, StartupIT and ProgressIT show. A string lookup through GameDriver would fail at run time once the old names are gone.

I am therefore only changing the string keys to dragGear, inShiftWindow, shiftScore, shiftTolerances and menuScreen.introStep. The assertions, timeouts and thresholds stay as they are. I considered adding aliases in the driver, but that would keep the misleading names alive, so I am not doing it. The values read for the gear and the tolerance still index actors.0.bestShifts and the tolerance array by the same gear number, so the arithmetic does not change. I still need to check that the renamed fields really exist with those exact names and types: an int for dragGear and shiftScore, a boolean for inShiftWindow, and an int array for shiftTolerances. I also need to check that menuScreen is the path that resolves to the object holding introStep. The test keeps pinning down the same behaviour. A failure after this rename should come from a wrong name rather than from changed game logic.